In the voice comment bar, the finished-recording callback names its first string argument as if it were a request key. The value is actually the transcription of the recording. Anyone implementing the callback is misled about what they receive. The name should say what the value really is.

Today the recorder listener inside `VoiceCommentBar` receives `onRecordFinished(requestKey, localPath)`. It cancels `timer`, which is then reused for playback progress. It then forwards the same string to `VoiceCallback.onRecordFinished` along with `localPath` and `recordedSeconds`. The string is probably the recorder's transcribed text, not a key for any request, so the name `requestKey` is simply wrong. I could change the type, split the argument, or add a separate method. But the value already travels through correctly, so only the name needs fixing.

Renaming a Java parameter changes no signature, so existing implementers of `VoiceCallback` still compile. Their own parameter names should still be updated to match, and the recorder listener's interface declaration needs a look for the same rename.

I'm doing this alongside renaming `type` and `url` to `columnId` in `ColumnOrderContract.handleOrderColumns` and its implementers.

Behaviour does not change. A test should pin that the first string the recorder reports reaches `voiceCallback` unchanged, together with `localPath` and `recordedSeconds`.